The wiring in ClassifyWholeActivity's setupActivityComponent depends on screen-specific provider wrappers and an unclearly named memoizing helper, not on the shared injection providers the other screens are moving to. Each screen keeps its own near-identical copy of these wrappers, which makes the dependency setup hard to read and easy to get out of step. I want this screen to build its presenter from the common application-level providers and the standard Dagger double-check memoization. The presenter it ends up with, and what that presenter receives, must stay exactly the same.

Today setupActivityComponent builds a modules.ClassifyWholeModule around the activity. It wraps the repository manager, error handler, application, image loader and app manager in per-screen classes from the components package. It memoizes the model, contract model, view and presenter factories through dagger.internal.a_2.b and holds the results as inject.InstanceProvider. The factories carry integer selectors: 2 for the model, 0 for the contract model, 0 for the view and 6 for the presenter. The presenter comes from calling get on the memoized presenter factory and casting to ClassifyWholePresenter.

The problem is duplication and opacity, not a functional bug. Every screen has its own copy of the same thin wrappers around the ApplicationComponent, under different names. PropTradeListWaitPayFragment, FamilyCodeActivity and MyUserFragment each use their own set. The memoizing helper's name says nothing about what it does. The plan is to switch this screen to the shared injection providers: RepositoryManagerProvider, RxErrorHandlerProvider, ApplicationProvider, ImageLoaderProvider and AppManagerProvider. Memoization moves to DoubleCheck.provider, and the locals are typed as javax.inject.Provider. The module and the contract model, view and presenter factories become the shared switch-style classes ProviderHolderP, MarketModelFactory, ProvisionSwitchQ and PresenterProviderFactory, and the model keeps ModelFactory.

I could rename the per-screen wrappers in place, but that keeps one copy per screen. I could also move to a fully generated component, but that reaches well beyond this method. Sharing the providers the other screens are adopting is the smallest change that removes the duplication.

The risky part is the integer selectors. The shared factories pick what to build from that number, so each one must keep its current value: 2, 0, 0 and 6. If one is wrong, get returns the wrong object, and the cast to ClassifyWholePresenter, or a later cast inside the presenter, probably fails at runtime. The argument order into the presenter factory also has to stay the same: contract model, view, error handler, application, image loader, app manager. This method has no explicit null check on appComponent, and I am not adding one, so null handling stays as it is now. The raw Provider type means unchecked assignments, and the explicit cast on the presenter stays.

Alongside this, the imports move to the shared classes. I still need to check whether the old per-screen wrappers are referenced anywhere else before anyone removes them. A test should confirm three things. First, setupActivityComponent leaves a non-null ClassifyWholePresenter wired to this activity as its view. Second, each double-checked provider returns the same instance on repeated get calls. Third, the model and view given to the presenter are the same types it received before.